The community chooser screen uses field names that misdescribe what they hold. The field holding the raw gateway response from a community search is called `currentUser`, though it has nothing to do with a user. The static flag that marks when search paging has run out is called `reloaded`. The flag set when the last community is restored from the local cache is called `autoLoggedIn`. The runnable posted when the list is done is `reloadTask`. Rename these, and the locals in the loader and search task, to say what they hold, with no change in behaviour. Misleading names here make the paging and login-flow logic easy to misread.

Today `CommunitySearchTask` builds the keyword, page number and page size parameters and calls `ApiClient.callGateway("searchCommunity", ...)`. It stores the result in `chooser.currentUser` and then increments `pageNum`. `ChooseCommunityListLoader` reads that same field through `ApiClient.getRetObjs`, turns each entry of "list" into a row with f1, f2 and "org", and appends the rows to `communityList` or `searchResults`. For search results only, it sets the static `ActivityChooseCommunity.reloaded` once the accumulated size reaches "total". `loadData` checks that flag and posts `reloadTask`, a `ChooseCommunityLoadDone`, instead of loading more. None of these names matches its meaning. "reloaded" reads like "was refreshed" when it actually means "nothing more to fetch". "autoLoggedIn" is set right after `CommunitySession.setPmContact(lastCommunity)` succeeds, which is a restored community and not a login. The actual auto-login decision is made separately by `LoginStore.loadRememberedLogin(this).autoLogin`, and putting the two side by side under near-identical names invites confusion.

I'll rename `currentUser` to `searchResponse`, `reloaded` to `reachedEnd`, `autoLoggedIn` to `communityRestored` and `reloadTask` to `listDoneTask`. In the two helper classes I'll give the locals clearer names too: `keywords`, `nameValues`, `retObjs`, `communities`, `communityJson`, `rows` and `row`. Because `currentUser` and `reloaded` are package-visible and touched from the loader and the search task, both of those files have to change along with the activity. I'll also check the rest of the package for any remaining references, such as `ChooseCommunityLoadDone` or other helpers that might read the flag.

This is a pure rename, so behaviour must stay identical. The reset of `pageNum` and the flag before `loadData` stays. The end check is still `>=` against total and still applies only to the search list. `pageNum` still increments even on an empty response. A test should pin that paging stops once the search results reach the total, that the default list keeps paging, and that a cached community still routes to `handleLoginFlow` when remembered auto-login is off.